In a public collection's settings, if I open the share dialog, tap "Only me" and then press Cancel, the validity-period row (for example "2031/5/20 12:30") disappears. The collection is still public, so its validity should stay on screen. Cancelling the share choice should leave the settings screen showing the validity row exactly as it matches the share mode that is actually kept.

In CollectionAddFragmentVS5, the share-mode dialog's negative button only dismisses the dialog. Picking "Only me" in the list probably hides validPeriodTitle, validPeriod and validPeriodSeparate right away as a preview, and nothing shows them again. mCurrShareMode still holds the kept mode after a cancel, so the screen ends up out of step with it. I don't want to move the hiding out of the item click, because that would change the live preview. Instead, in the Cancel handler I'll set all three views from mCurrShareMode: GONE when it is 0, VISIBLE otherwise. That also covers a private collection where "public" was tapped and then cancelled. I should check that 0 means "only me" everywhere else in the fragment, and that the positive path sets the same three views.

For the test, I'll add a case to CollectionExpiryKeptJobTest. It opens settings, taps "Share with the public", picks "Only me", performs the dialog's BUTTON_NEGATIVE and idles the main looper. It then asserts that both "Share with the public" and "2031/5/20 12:30" are still among the activity's texts.